The test helpers for the audit and policy tools each walk Swing trees by node text and list a node's children with their own nearly identical loops. Path lookup and child listing should live in one place in the shared test helper, so the tools' tests behave the same way, and a missing node fails clearly rather than passing unnoticed.

Right now AuditTool and PolicyTool each walk tree nodes by hand. They enumerate a DefaultMutableTreeNode's children, compare each child's toString to a name, and either throw "no node … under …" or carry on. The copies have drifted. The select and path loops keep scanning after a match, so they end on the last matching child. One PolicyTool expand loop has no miss check at all: if a name is absent it quietly stays on the parent and expands it again, so a test could pass while pointing at the wrong node. Both tools also build the comma-joined list of child names with the same StringBuilder code.

I'll add two static helpers to Gui, next to the other finders. One returns the child whose text matches, or throws the same AssertionError message. The other joins the child texts with commas. All three walks and both children() methods then call them. I'm keeping these as plain functions on nodes, not folding them into Gui.edt: the callers already run inside edt and expand or select between steps. Two behaviours change, and tests should pin both. With duplicate sibling names the first match now wins instead of the last. A missing name in the PolicyTool expand path now throws instead of being skipped. The Enumeration import moves into Gui.